The list adapters cast the result of every `findViewById` call to the widget type they assign it to. Newer SDKs declare `findViewById` with a generic return type, so these casts are redundant. They trigger lint warnings and add clutter. The adapters should read cleanly with no change in behaviour.

In `MkPictureShowAdapter.getView`, when `convertView` is null the adapter inflates `item_mk_picture_show` and fills the `ViewHolder` fields `relAll`, `igPicture` and `btnDelete` with explicit `(RelativeLayout)`, `(ImageView)` and `(Button)` casts. Because `findViewById` is generic, the target type is inferred from the field, so the casts do nothing at runtime. The delete handler also calls `listBean.add((String) null)` to keep a trailing null placeholder. That cast adds nothing either, because `add` has only one single-argument overload, so a lone `null` can only go to it. I am dropping the casts rather than suppressing the warning, since no behaviour depends on them.

Other adapters need the same cleanup. Where a cast result is passed directly as an argument, as with `App.setImage`, I need to confirm that the parameter type still drives inference. I also need to remove any `ImageView` import that becomes unused. A cast on a chained call such as `((TextView) ...).setText` has to stay, because there the cast is what makes `setText` resolve. A test only needs to confirm that the project compiles and that cell inflation and delete-placeholder handling behave as before.